The subway test that opens a station of two lines sets the "amap.location" system property and never puts it back, so later tests in the same run inherit that location. Its last step also only prints the extras of the launched HTML5 page and checks nothing. The test should restore whatever location was there before. It should also verify that the subway page receives the right URL and title.

Right now stationOpensItsLines sets "amap.location" to a point near 体育西路 and leaves it set after the test finishes. The base class Screens resets the view-model factory before each test, and with this change it also clears the login before and after. Nothing resets system properties, though, so the fixed location probably leaks into whichever test runs next. System.setProperty returns the previous value. I keep that value, run the body in a private stationLines method inside try, and in finally either clear the property when there was no earlier value or restore the earlier value. Splitting the body out keeps the test itself short. Doing this locally is enough, because only this test touches the property.

The menu step ends in System.out.println(page.getExtras()), which tells a reader nothing and cannot fail. I replace it with assertions that the "url" extra is the xxt.server property followed by "h5/subway" and that the "title" extra is "广州地铁". That pins down what the Html5Activity is actually asked to show.